Every fragment and activity that reaches the presenter through getPresneter() has to downcast the result to TopSDKPresenter before it can call methods such as topGetCode or topBindNewPhone. This repeats the same cast and import in many UI classes, which is noisy and fragile. The presenter should come back already typed, so callers can invoke its methods directly and stop importing the presenter class only to cast.

Right now FragmentGuestBindPhone casts getPresneter() to TopSDKPresenter in both of its click listeners: the send-code button calls topGetCode, and the submit button calls topBindNewPhone. The same pattern shows up in FragmentLoginPhone, FragmentForgetTop, FragmentPay, YZXVoucherActivity and others. The cause is that the base classes, CommonAllBaseFragment and CommonAllBaseActivity, probably declare getPresneter() with a more general return type. Every caller therefore has to name the concrete presenter. I will fix this once in the base classes by making getPresneter() return TopSDKPresenter, probably through a narrower return type or a generic parameter. Then each call site drops its cast, and each file drops the import it only needed for that cast.

The request maps, token lookups and listeners stay exactly as they are. Only how the presenter reference is typed changes. I still need to check that whatever creates the presenter in the base classes really produces a TopSDKPresenter, so the now-implicit type cannot fail. I also need to check for subclasses that override getPresneter() or use a different presenter. The compile is the main check. A light test should confirm that clicking send-code still reaches topGetCode with type 4 and the entered phone number.